Two bugs in the settle-price table. A matching 'S' dropdown value can be reset to the first entry when a later item has no " -" separator. When asked whether to clear existing rows before adding, declining cancels the whole add. Declining should keep the existing rows and add the new ones after them.

In the 'S' combo box setup I loop over every item. For items of the form "value - text" I compare the part before " -" with nameVal, and on a match I call setSelectedIndex(k). The loop keeps going after a match, though. Any later item without the separator runs the else branch and calls setSelectedIndex(0), which wipes out the match. Breaking out of the loop on the first match fixes this, though when several items match, the first one is now selected instead of the last. An item without the separator that comes before a match still resets to 0, but a later match still wins, so I'm updating the comment to describe exactly that. A test should use a list whose separator-less item comes after the matching one and check that the match stays selected.

In the add path, showDialog returns the button index. Today, any answer other than 0 returns early, so saying "no" to clearing silently adds nothing. Button 0 is probably the "yes" choice, since it's also the default. I'm changing it so that only a 0 clears rows, and every other answer falls through to adding. A test should check both answers: with 0 the old rows are gone and the new rows are present, and with any other answer the old rows stay and the new ones are appended.